When the soft keyboard opens and the focused field sits inside a view that is already a scroll container, the adapter scrolls that container up to reveal the field. When the keyboard closes, that scroll is never undone, and the content stays shifted. The container should scroll back when the keyboard closes. Separately, the keyboard-hidden height is measured against the wrong view.

The adapter handles two cases. In the first, the visible bottom changes and the base layout uses FrameLayout params. It works out how much the keyboard hides by taking mActivity.getBaseLayout().getHeight() minus usableHeightNow. That base layout is the view being resized. Once it has shrunk, its own height no longer gives the full available space, so the difference comes out wrong on later passes. Measuring the base layout's parent, which does not shrink with it, gives a stable reference. I cast getParent() to View, assuming the parent is always a View here; that probably needs a check. In the second case, the code walks up from the focused view and calls parent.scrollBy(mOldScrollX, mHeightDifferece). The existing comment already admits that when the walk ends on a view that was already a scroll container, mViewParent stays unset, so nothing undoes the scroll on close.

I won't add a new restore path. I'll reuse the existing one: if mViewParent is null at the moment of scrolling, I record parent there and set mOldScrollContainer to true. The close logic, which probably checks mViewParent, can then reverse the scroll. I need to confirm that it honours mOldScrollContainer and doesn't try to undo a container change. I'll also fix the comment. A test should open and close the keyboard over a field inside an existing ScrollView and assert that the scroll offset returns to its starting value. It should also check the height difference across repeated layout passes.